Several bugs in the EditText character-count helper need fixing. With emoji filtering on (enableDouble false), typing or pasting an emoji only chops off the last character. So an emoji in the middle of the text survives, half of a two-char emoji can be left behind, and leading or trailing spaces vanish. When text over the limit arrives while the cursor is at position 0, trimming can hang. getInstance() can sometimes return null. Emojis should be stripped wherever they appear, whitespace should be kept, and trimming should always end.

Today onTextChanged takes the text, trims it, and if containsEmoji finds anything it sets the text to the trimmed string cut down to mEditText.length() - 1. That only drops the final character, and it measures the length on the untrimmed text. So surrounding whitespace is lost, an emoji anywhere but the end stays, and a surrogate pair can be split. I'd rather filter the whole untrimmed string one char at a time, keeping only chars that pass the per-char test. The name isEmojiCharacter is unclear: containsEmoji probably treats a false result as "emoji", so a true result means the char is allowed. I keep the char when it returns true, and I still need to check that against containsEmoji. Calling setText fires the watcher again, but the filtered text should no longer hold an emoji, so the recursion should stop.

In afterTextChanged, the loop that enforces maxCount only deletes when editStart is not 0, yet it decrements editStart and editEnd either way. At position 0 nothing gets removed, calculateLength never drops, and the loop never ends while the indices go negative. I want to delete before the cursor only when editStart > 0, and move the indices only then. Otherwise I trim from the end of the buffer, so every pass shortens the text.

getInstance checks weakReferenceInstance.get() and then calls get() again on return. The GC can clear the referent in between, so it can return null. Holding the instance in a strong local for the whole method fixes that.

Tests should cover: an emoji in the middle being removed with spaces kept, over-long text with the cursor at 0 ending at maxCount, and getInstance never returning null.